The RSA cipher engine compares its stored operation mode against the raw integers 1 and 2. A reader has to already know that these mean encrypt and decrypt, and it is easy to misread which branch runs for which mode. The Javadoc for the engineInit methods also has problems: the exception tag is misspelled as InvalidALgorithmParameterException, and one @param names a parameter called gap, which says nothing about its role. The engine should read clearly against the standard JCE mode names and have accurate documentation. Its runtime behaviour must stay exactly the same.

Right now engineGetOutputSize returns inLen directly when myOpmode equals 2. Two places that select the PKCS#1 block type test whether myOpmode is not equal to 1. In the first of those places, encryption gets BT2 and any other mode gets BT1. In the second, the assignment is inverted, so encryption gets BT1 and any other mode gets BT2. Since javax.crypto.Cipher defines ENCRYPT_MODE as 1 and DECRYPT_MODE as 2, I can replace the literals with those constants and leave the logic untouched. Keeping the "not encrypt" form rather than rewriting it as "equals decrypt" matters here. The inequality also routes WRAP_MODE and UNWRAP_MODE (and any other value) down the non-encrypt branch, and an equality check would change that. So I keep every comparison exactly as written and only rename the operand. This needs an import of javax.crypto.Cipher next to the existing CipherSpi import.

On the documentation side, I fix the misspelled @throws tag in both engineInit Javadocs. In the AlgorithmParameterSpec overload I rename the parameter from gap to spec, and I update the @param tag and the null check in the body to match. The name is local to the method, so nothing outside depends on it. The exception message "AlgorithmParameterSpec not required" stays as it is.

Since behaviour must not change, the tests should check outcomes, not structure. In decrypt mode, engineGetOutputSize should return its input length unchanged. For an ECB/PKCS1 setup, block-type selection should match the current code for both encrypt and decrypt in each of the two branches. Passing a non-null spec to engineInit should still throw InvalidAlgorithmParameterException. A round trip of encrypt then decrypt, and of sign-style use then verify, should give the same results as before.